When I open the download chapter picker for a comic, it lists every chapter, including ones that are already downloaded or waiting in the queue. Picking one of those again is pointless and may queue a duplicate. The picker should offer only chapters that are not downloaded or queued yet.

Right now ChapterActivity takes the "CHAPTERS" extra as it arrives and builds its list from every entry. The detail screen already sets isDownload on a chapter that has a task, whether that task is finished or still queued. So the picker has what it needs: it can build its own list and keep only the chapters whose isDownload is false. The titles go into the same filtered order, so a position in the ListView still matches the chapter returned in "CHAPTERS". Filtering in the picker is simpler than asking every caller to trim the extra, and it covers queued chapters along with finished ones. One edge case: if everything is already queued, the list comes up empty.

For the test, I extend the download service test. Two of the three chapters are already marked "+-+". Opening the download menu again, the picker should hold exactly one item, "Chapter 2: Silver Night". That check pins both the count and which chapter remains.